The shutter speed setter still refers to a `config.Bucket` type and an `exposureSetting.shutterSpeed` field. Neither matches the consolidated exposure model the rest of the capture code now uses. It should write to the exposure setting's shutter entry under the shared bucket type, so shutter changes keep compiling and reach the same state as ISO changes.

`ShutterSpeedSetter` is a two-argument function reference. It checks that the `ShutterControl` and the `Bucket` are non-null, then replaces the stored value through `exposureSetting.shutterSpeed.setValue`. The bucket type it imports is `config.Bucket`. Other places in the capture code are converging on a single `rb.Bucket` and a new value-compared exposure state that holds ISO, a `Bucket` shutter speed and aperture. `ExposureSetting` probably now exposes its per-parameter holders with a `Setting` suffix, since the ISO setter is also moving from `iso` to `isoSetting`. With the old import and field name, this class would no longer line up with those types.

The fix is to switch the import to `rb.Bucket` and write through `shutterSetting` instead of `shutterSpeed`, leaving the null checks and the `Unit` return alone. I keep the mirrored naming instead of adding an adapter, so both setters follow one pattern. I still need to check the other readers of `exposureSetting.shutterSpeed`. A test should confirm that invoking the setter makes `shutterSetting` hold exactly the given bucket.